The delay summary in SetupDelayView's updateSummaryText passes the string resource as the hard-coded integer 2131952461. That literal breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The summary should refer to the "no delay" label by its resource name, so it stays correct and readable.

Today updateSummaryText checks which of offButton, fixedButton or randomButton is selected and sets summaryButton's text. For the off case it uses the string 2131952461 directly. For the fixed and random cases it passes that same number to SequenceViewHelper.formatValueOrDefault as the fallback, along with getFixedTime() or getRandomTime(). A raw ID like this is only valid for one particular build of the resource table. If any string is added or removed, the number can point at the wrong text or at nothing. The same number appears in the parameter summary classes as the delay fallback, which suggests it means "no delay". I'll use R.string.label_no_delay in all three places.

I'm replacing the literal with the named reference rather than adding a local constant, because a constant would still freeze the number. I'll check that this file already imports the app's R class, since the parameter classes need that import added. The branching logic stays the same. A test should confirm that the off state shows the no-delay label. It should also confirm that fixed and random fall back to that label when their time is unset.